The order tracking and order details screens have no shared way to show an order's date and time. The screens need consistent, US-locale strings such as "Jan 8, 2024 6:30 PM", "Wednesday, January 8 at 6:30 PM" and "6:30 PM" for placed times and scheduled slots.

This file already holds date utilities such as getStartAndEndDateFromOpening, which returns a start/end pair from an Opening and the current Calendar. It has nothing that turns a Date into display text, so each screen would have to build its own SimpleDateFormat and might pick a different pattern or locale. I'm adding small extension functions on Date next to those helpers. Each one fixes its pattern and uses Locale.US so month names and AM/PM stay in English whatever the device locale is. One gives month, day, year and time. One gives the weekday and long month with "at" before the time. One gives only the time, with no leading zero on the hour.

The tracking headers need lowercase "pm" with no space before it. That format sits in another date file and overrides amPmStrings, so these three keep the default uppercase " PM". A fresh SimpleDateFormat is built on every call instead of cached, because SimpleDateFormat is not thread-safe. Tests should pin down the exact strings for a known Date in a fixed timezone. They should check that hours 1–9 have no leading zero, that noon and midnight show as 12, and that the output stays in English under a non-English default locale. Callers in the tracking view model still need to be pointed at these.